In several views, `androidx.appcompat.widget.PopupMenu` is imported under misleading aliases such as `LocalBroadcastHelper` or `AnchoredPopupMenu`. Readers can take the popup code for broadcast or helper logic. The views should refer to the class by its real name so the menu code is obvious at a glance.

In `BaseClubMessageItemView`, the avatar long-press path builds a popup through `LocalBroadcastHelper(ctx, avatarView)`. That name is only an import alias for appcompat's `PopupMenu`. The code then casts `builder.menu` to `MenuBuilder`, hands it to `clubChatMessageMenuHelper.buildMenu`, and attaches a `MenuActionListener`. Behaviour is correct, but the alias suggests something to do with local broadcasts, which is misleading. The same alias, or variants like `AnchorPopupMenu` and `AnchoredMenuPopup`, appears in the activity, comment, muted-user, fave, topic card, chat message, air speaker, excluded-friend and carousel profile views. I'll fix all of them together so no file keeps a stray alias.

I'm dropping the `as` clause rather than picking a single new shared alias, because the plain class name is already clear and needs no alias. It's a purely mechanical rename: constructor arguments, anchors, the `MenuBuilder` casts and listeners all stay as they are. I still need to check that no file also imports the framework `android.widget.PopupMenu`, since that would clash once the alias is gone. The build itself confirms the rename, and existing UI tests for the menus should pass unchanged.